The datastore classes, AudioBookStore among them, talk to their persistence library through short, meaningless names: classes like d_2, g_2 and a_2, and methods like a, b, c and e. No one can tell from reading them what loads, saves or schedules work. We want these stores written against the real, readable API of the persistence and reactive libraries, with loading and background saving behaving as before, so they can be understood and maintained.

Today AudioBookStore takes a converter of type a_2 and builds its store with d_2.a(storeFile, converter, StoredAudioBooks::class.java), giving a g_2 of StoredAudioBooks. It reads the current value with store.b(), falling back to an empty LinkedHashMap when that is null. When the read throws, the exception is rethrown only if exceptionHandler.logStoreFile returns a non-empty string. saveStore clones the map, passes it to store.a, schedules with .e(og.a_2.a()) and subscribes with .c({}, {}). Going by the sibling stores, these names probably map to RxStore.value, ValueStore, Converter, blockingGet, observePut, subscribeOn(Schedulers.io()) and subscribe.

I'm swapping to those names one-for-one rather than wrapping the cryptic calls in helpers, because the meaning has to be readable where it is used. The null fallback, the rethrow rule, the ordered clone and the "audiobooks.store" file name all stay as they are. The constructor's converter parameter changes type, so every caller has to pass a Converter; that still needs a look across the project. The same rewrite is needed in AlbumStore, VideoStore, SongStore, AudioBookChapterStore and PodcastStore. In SongStore, length() on the handler's string also has to become the property length. A test should check that an existing file loads, that a missing or null value gives an empty map, that a read failure is rethrown only when logStoreFile returns something non-empty, and that a save writes back in insertion order.